The shared upload and notification base classes now use a new set of names, and the PDF upload service no longer compiles against them. It still overrides members that no longer exist and calls helpers by their old names and parameters. Please bring the PDF upload service in line with the base API without changing what it does. Reuploads must stay silent. Cancelling during a reupload must still keep the stored uploaded URI. Error and progress notifications must appear for the same cases as before, with the same text. The status heading must still show the processing text.

The PDF upload service extends the common upload service. It overrides `isUploadEnabled` and `isSilent`, fetches the incoming file with `uploadFromIntent(intent, prefs, handledDefault = false)`, and reports problems through `showError`. It shows progress with `showProgress(..., indeterminate = true, waiting = true)` and gets notification ids from `NotificationService.notificationIdFor`. It uploads with `uploadFile(...)`, passing `publicRead`, `contentType`, `messageRes`, `silent`, `error` and `success`. It overrides `cancelByUri` and `getStatusHeading()`. The base classes now use other names, which I can see from sibling services: `cancelByTag`, `getNotificationId`, `showProgress` taking a `notificationBuilder`, and `processingText` and `statusHeading` as properties. So this subclass breaks, and the job is to rename it across.

Most of this is one-for-one. `isUploadEnabled` becomes `uploadEnabled`. `showError` becomes `showFailure` with the same arguments. `notificationIdFor` becomes `getNotificationId`. `cancelByUri` becomes `cancelByTag`, both in the override and in `cancelByUriWithoutClearing`, which has to keep calling the base version so the uploaded URI is left alone. `getStatusHeading()` becomes an overridden `statusHeading` property that returns `processingText`. The intent fetch becomes `intent.getFile(prefs)`. That call no longer takes a `handledDefault` argument, so I need to check that its default matches the old `false`. It should not treat the intent as handled by a default path before `handleIntentFile` runs.

The upload call matters most. The new `upload(...)` takes `folder`, `confirmedExtension`, `progressText`, `onFailure` and `onSuccess`, and those map directly onto the old arguments. It no longer takes a per-call `silent` flag, though. Silence is now an overridable `silent` property on the service. I could add a parameter back to the base `upload`, but the base has clearly moved silence to the service, and other subclasses depend on that shape. Instead I make `silent` a `var` with a default of `true` and assign `silent = reuploading` just before calling `upload`. That keeps reuploads silent and makes ordinary uploads show progress, as before.

A mutable `silent` brings an edge case. Its value now persists after `uploadPdf` returns. Any other code that reads `silent`, such as the fetch in `getFile` on a later intent, sees whatever the last upload left there, not the `true` default. I need to check where the base reads `silent` and whether that can change what a later fetch shows. Every path that reaches `upload` goes through the assignment, so the upload itself always gets the right value.

The `waiting = true` argument to `showProgress` goes away because the new signature does not have it. I need to check how the base now treats a purely indeterminate progress call. Probably it no longer separates "waiting" from ordinary indeterminate progress, but if the notification looks different, that is a visible change. The `matchesActiveNotification` check and the `reuploading` guard in `cancelByTag` stay exactly as they are. The `statusId` keying, url first and then path, also stays, so notifications and stored status still line up with `handleIntentFile`. Any concrete subclasses that call `cancelByUri` or `getStatusHeading` need the same renames.

Tests should pin these behaviours down:
- `cancelByTag` clears the uploaded URI only when the notification is active and no reupload is running, and it always falls through to the base.
- `cancelByUriWithoutClearing` never clears it.
- `silent` equals `reuploading` at the moment `upload` runs.
- On success, `notifyUploadedToServer` and the caller's callback both fire.
- On failure, the analytics event is logged only when logging is enabled.
- `statusHeading` returns `processingText`.